Several fragments in the app cannot get their dependencies injected through the activity-level subcomponent: online competition details, the horse and rider online competition lists, preferred horse and rider details and lists, horse and rider search, single event details, streaming events list, subscribers list, team event participants, and videos. Opening any of these screens should inject them the same way as the notifications and individual realtime participants fragments are injected today. Without this, those screens cannot be used. Each of them should resolve its dependencies without any change to how callers open it.

Inside DaggerAppComponent there is a nested subcomponent class that holds one Provider field per fragment subcomponent builder. The run of these fields ends with individualRealtimeEventParticipantsFragmentSubcomponentBuilderProvider and notificationsFragmentSubcomponentBuilderProvider. Right after them comes the method whose doc comment says it fills every fragment builder provider for this subcomponent, with each assignment only storing a provider. So the class already has a place that expects to fill a provider for every fragment contributed by FragmentBuildersModule. But the fields stop at the notifications fragment. The fragments that come later in alphabetical order have no field to be stored in.

That gap is the cause. The FragmentBuildersModule contribution types for these fragments exist with names like FragmentBuildersModule_ContributeVideosFragment$app_release and FragmentBuildersModule_ContributeSearchRiderFragment$app_release. Each has a nested Subcomponent.Builder. Without a holder field on this subcomponent, the filling method has nowhere to keep a provider for them. The per-fragment injector lookup then probably has no way to reach them. The `$app_release` suffix on the type names is unclear, but I match it exactly so the field types line up with the contribution types as they are named now.

I add fourteen fields, one per missing fragment, and keep the existing naming pattern of the fragment subcomponent name in lowerCamelCase followed by SubcomponentBuilderProvider. I also keep the alphabetical order by contribute-method name. Two names need care here. The team participants contribution is spelled ContributeTeamEventPartecipantsFragment, while its subcomponent is TeamEventParticipantsFragmentSubcomponent. The same mismatch already exists for the individual participants entry. I follow the subcomponent spelling for the field name and leave the contribute-type spelling alone, because renaming it would break the module reference. Another option would be a single map-typed field keyed by fragment class, but the rest of the class uses one named field per builder. A second style in the same class would make the filling method inconsistent and harder to check against the module.

Declaring the fields is not enough by itself, so some follow-up still needs a look. The filling method has to assign each new field a provider that creates the matching builder. The map of fragment injector factories this subcomponent exposes, probably built from these providers, has to include each new fragment class. Each subcomponent builder and its subcomponent implementation have to exist and inject their fragment's members. I also need to confirm that every one of the fourteen contribution types is actually declared in FragmentBuildersModule with exactly these names. Otherwise the field types will not resolve.

A test should open each of the fourteen fragments under this activity and assert that injection succeeds and that its injected members, such as the view model factory, are not null. It should also check that the existing notifications and individual realtime participants fragments still inject, so the change does not disturb the entries that already work. A simple check that the number of fragment injector entries matches the number of contributions in FragmentBuildersModule would catch any future fragment that gets left out the same way.